The app tests' helper that waits for the next started activity runs only work already due on the main looper. A screen that starts the next activity after a short delay is therefore never seen. Tests also need an easy way to read all text shown inside a view, such as a list row.

In AppTest, the wait-for-next-activity loop calls idle() on each pass, then checks nextStartedActivity and sleeps 20 ms. Robolectric's paused looper does not move its clock with wall time, so a postDelayed that starts an activity stays queued however long the loop sleeps. Flows like the home screen reached from the splash, or the success screen after backup, probably start their next activity after a delay, so the helper times out. The fix is to call idleFor(Duration.ofMillis(20)) on the main looper instead. That moves the looper clock forward by the same 20 ms the loop sleeps, so delayed posts become due at about the same pace as real time. Advancing by a large amount at once could run callbacks too early and hide ordering problems.

Separately, tests want to compare the text of RecyclerView rows, for example "1 word". I'll add a View.texts() extension on AppTest. It returns a TextView's text and, for a ViewGroup, the children's texts joined by spaces. Any other view gives an empty string. Empty children still add a separator, which tests should keep in mind. The new home and create-wallet tests exercise both the delayed start and the row text.